The no-line patrol task list (for example, base-station patrol) has a patrol-cycle picker in the subtitle, but nothing checks that it works. When a user opens the picker and chooses "月", the list should show only tasks whose plan runs monthly. It should also query the server with the plan's cycle unit. Without coverage, a regression could silently show the wrong tasks.

The list screen, NoLinePatrolActivity, is opened with a permission, a task type of "基站巡检" and a patrol_specify flag. It loads rows through listTaskNoLine. Tapping subtitle_center_bt opens a popup whose first child is a ListView of cycles. The existing tests cover other filters, which send a condition object in the request's "data" array. Cycle filtering has no test yet. I want a Robolectric test that logs in as the patrol user and waits for the initial two rows. It then opens the popup, checks that the item at position 3 is "月", and clicks it. After that it waits for exactly one row, "西湖文化广场基站".

The row check alone is not enough, because the stub server could return one row for unrelated reasons. So I also inspect the last listTaskNoLine request. The second condition should have the property "plan.circleUnit" with the value "3". The value is read as a string, since it likely goes out as a string code rather than a number. The test depends on the stub data. It probably needs exactly one monthly plan among the two tasks, which the server fixtures should provide. I reach the popup through shadowOf(application).getLatestPopupWindow(), because the popup has no handle on the activity.